The aligner does not work with the shared fixed-point point type and the curve shapes that sprites, results and the world now use. It needs to compile against them. While porting it, its contacts have to come out right. Against a landscape segment or a polygon edge it separates along the edge direction instead of across it, so sprites slide through or get pushed sideways. For two round shapes the contact axis is not a proper unit vector. Both break impulse resolution in the world step. Contacts should use the outward normal and a unit axis.

Aligner still imports the old geometry point, declares its contour variables as Profile, and calls setXY and setLength. The shared GridPoint in the util package has set(x, y) but no setXY, and it has divide(len), which turns a vector of known length into a unit vector of length 4096. The layouts hand out curves, so conA, conB, con and the parameter of resolveSingle must become Curve. Those are mechanical renames. The behaviour I actually care about sits in the edge paths.

In the segment and edge routines, arefF is built as p1 minus p0, normalized, and its offset cleared. That leaves a unit vector along the edge. The later code treats arefF as the separation axis: it flips it with multiply(-1) depending on the side, measures depths against it, and hands it on to the result. Result documents its axis as pointing from spriteB toward spriteA. A vector along the edge is the wrong axis for an edge contact. Rotating it by a right angle with perpendicular() right after clear() gives the edge normal. The existing sign flip then picks the outward side, so I don't need a second side test. I apply this in all three places where arefF is built from an edge.

Rotating once there is better than rewriting each caller to swap x and y. The flip logic and everything downstream stay as they are. clear() only resets the offset, so calling perpendicular() after it is harmless. A zero-length edge stays zero through normalize and perpendicular, same as now. In the first edge routine, though, r1 and r2 come from arefF.cross(pair[0]) and arefF.cross(pair[1]). Crossing with the rotated vector gives a projection along the edge instead of across it. I still need to check that this is what the bestScore loop expects.

For the two-circle case, arefE is a.position minus b.position. After the rad check, arefB is placed at a.position moved by -conA.radius along arefE through addScaled. addScaled treats its factor as fixed point, so arefE must be a 4096-long unit vector. Dividing by dist does exactly that. setLength(dist) probably left the vector at roughly its own length, which scaled the radius offset wrongly. I should check whether dist can be zero when the centres coincide, because divide would then fail. A guard may be needed before the early return. Other callers of the old setXY and setLength in the package probably need the same renames.

Tests should pin down the following. A box resting on a horizontal segment gives a result axis that is vertical, of length close to 4096, and pointing away from the segment toward the sprite. Mirroring the segment's points should keep the axis on the sprite's side. Two overlapping circles should give a unit axis from b toward a. The main point should lie one radius from a's centre along the negative axis.